On the authorized main screen, the side drawer stays empty. Users cannot reach their profile, promo codes, news, settings, order history, help and the other menu screens, switch to another taxi service, or call the dispatcher from it. The options, payment and order buttons on the screen also do nothing when tapped. The drawer should show the full menu, and those three buttons should respond like the menu and location buttons already do.

In `onCreate`, `AuthorizedActivity` gives click listeners to only two controls. The toolbar menu button gets `AuthorizedActivityClickListener` with index 1, and `authorized_location_button` gets it with index 2. `authorized_options_button`, `authorized_payment_button` and `authorized_order_button` have no listener, so taps on them are lost. No fragment is ever put into the `authorized_side_menu` container, which is why the drawer opens onto nothing. `collectButtonViews` returns only the location button and the menu button, so whatever uses that list leaves the other three buttons out.

I will give the three buttons the same listener class with indices 0, 4 and 5. That keeps every button's behaviour in one dispatcher, and I still need to check that `AuthorizedActivityClickListener` has real branches for those indices. The menu fragment goes into `authorized_side_menu` with `replace` and a fixed tag. I do this only when `savedInstanceState` is null, because after recreation the fragment manager restores the fragment itself, and adding it again would stack a duplicate. The fragment takes `SecondaryFeaturesViewModel` scoped to the activity, so it shares state with the activity's own instance. Its observer now sets `SecondaryFeaturesEvent.ShowFirmChooser`, and anything still listening for the old event type needs a look. I will also add the three buttons to `collectButtonViews`, which probably drives insets or enabling for the on-screen buttons.

A test should check that exactly one menu fragment sits in the container after a rotation. It should also check that `collectButtonViews` contains the three new buttons, and that tapping each of them triggers its intended action.